The multiplayer math level 14 fragment no longer compiles against its base classes. Those base classes now expose the level id as a method rather than a property, and the multiplayer activity now exposes the game logic API as a property. Level 514 should build and start again.

Right now MultiplayerMathLevel14Fragment overrides levelId as a Kotlin val with a getter that returns 514. When it builds its presenter, it calls getMultiplayerGameLogicApi() on MultiplayerLevelActivity. The base fragment declares getLevelId() as a function, and the activity exposes multiplayerGameLogicApi as a property. So a val override no longer matches anything, and the explicit getter call no longer resolves. The fix is to override getLevelId() as a function returning 514 and to read multiplayerGameLogicApi as a property. Neither the non-null assertion nor the cast to MultiplayerApiObserver changes.

I am making the same change across the sibling fragments, such as level 16 (516), so they stay consistent. The value 514 has to stay exactly as it is, because it identifies the level. A sensible check is that the fragment compiles, reports 514, and gets a non-null game logic API once attached to the activity.